In the expand/collapse handler of the user-page comment item, the height delta for the description animation lives in a local named just `i`. That name says nothing. A reader has to trace both branches and the anonymous Animation to see that it is the number of pixels the description grows or shrinks. The comments that explain the example numbers also refer to `i`. The variable should get a descriptive name so the animation logic reads clearly. Behavior must stay exactly the same.

Right now the click handler takes `startValue` from `descriptionView.getHeight()` and computes a final int `i`. When expanding, `i` is line height times line count minus the start height. When collapsing, it is line height times `maxDescripLine` minus the start height. Each branch also starts a RotateAnimation on `expandView`. The anonymous Animation's `applyTransformation` then sets the height to `startValue + i * interpolatedTime`. So `i` is a signed height delta: positive when the view grows, negative when it shrinks. The name `i` reads like a loop counter, which is misleading.

I'll rename it `heightChange`. That says it is a change in height, and the name still fits when the value is negative. Something like `targetHeight` would be wrong, because the value is a difference, not an end height. I don't want to restructure the code to compute the end height instead. That would touch the interpolation formula and could change rounding in the `(int)` cast, and this is only meant to be a rename. Every use moves together: both branch assignments, the anonymous class's captured read inside `applyTransformation`, and the explanatory comment, which mentions `i` twice.

The variable stays `final` so the anonymous class can still capture it. The arithmetic and durations don't change. No test needs new assertions. If tests already check the animated heights (160 to 240 in the commented example, and back), they should pass unchanged. Compiling is the main check that nothing still refers to the old name.